The paging tests for content lists and the car list only check successful load-more pulls. They never check what happens when a load-more request fails on a network error. A failed pull should show the "网络错误" toast and leave the list usable, so that a later load more still adds the remaining rows.

Right now `pages` in ContentTest waits for 10 rows, triggers `mLoadMoreListener`, expects 12, and pulls once more to see that nothing is added. MyCarTest follows the same path. Neither test ever makes a load-more request fail. So if a failed request broke the paging state, for example by skipping a page or blocking later loads, no test would catch it.

I want a single helper in AppTest so both tests get the same failure. It reaches the `HttpClient` singleton through reflection and points its Retrofit base URL at a port that refuses connections. It then resets ShadowToast, pulls, and waits for the "网络错误" toast. In a finally block it restores the original Retrofit, so a timeout cannot leave later steps offline. I prefer this over mocking a response because a refused connection goes through the app's real error path. Calling the helper just before the successful pull lets the test check that the list still reaches 12 rows afterwards. That pins down that the failure neither consumed a page nor blocked later pulls.